When I type my email and password on the sign-in screen and tap log in, a spinner replaces the form while the request runs. If the login fails, for example because of a wrong password, I land back on the sign-in screen and everything I typed is gone, so I have to enter it all again. The same happens on the registration form, where I lose my name, email, password and terms choice. After a failed attempt the form should come back with the fields still filled in and the error shown, so I can fix the mistake and try again.

In PairEngine, a `when` over `current` picks which screen to show. When the state is PairFlow.Loading, a centered CircularProgressIndicator takes the place of whatever was there. When the state is PairFlow.SignedOut, EntryScreen is shown with the error and appMode, and its callbacks launch vm.authenticate with knock or register. A login sends the flow to Loading and then back to SignedOut, and during that time EntryScreen leaves the composition. Any remember or rememberSaveable state it holds for the typed fields goes with it. When SignedOut returns with an error, EntryScreen is built fresh with empty fields.

I don't want to move the field values into the view model. That would mean changing EntryScreen's API and the SignedOut state for something that is only UI state. Instead I'll create a rememberSaveableStateHolder in PairEngine, next to where current is read. It lives outside the `when`, so it stays in the composition when the branch changes. Then I'll wrap EntryScreen in SaveableStateProvider with a fixed key, "entry". Values EntryScreen stores with rememberSaveable are then kept while the Loading branch is on screen and restored when SignedOut comes back. They also survive configuration changes.

This only helps if EntryScreen's fields use rememberSaveable and not plain remember, so I need to check that, and probably change it there. The stored values stay in the holder after a successful sign-in, so the fields would be prefilled on a later sign-out unless I remove the "entry" key. I need to decide whether that is acceptable, since it includes the password. A test should put the flow through SignedOut, then Loading, then SignedOut with an error, and check that the email and password fields still hold what was typed and that the error is shown.